The NFT detail view builds its IPFS image address inline, with a gateway hard-coded in the binding. Other NFT image code may resolve ipfs:// addresses differently, so the detail image can disagree with the rest of the app. ipfs:// images should go through one shared gateway rule, so that changing the gateway means editing one place.

Today, executeBindings in this binding parses the title as JSON and reads "image". If the value starts with "ipfs://", it strips that prefix and puts a fixed public gateway host in front; any other value goes to Glide unchanged. The gateway choice is buried in a generated-style binding class, so moving it elsewhere would mean hunting down every copy. NftBindings already holds the name binding used a few lines later (bindNftName), so I am putting the rewrite there as a static toGatewayUrl(url) and calling it from this binding. Keeping the string concatenation inline with a constant would be the smaller edit, but other NFT image paths could not reuse it. The helper has to keep current behaviour: non-ipfs URLs pass through untouched, and the existing replace removes every "ipfs://" occurrence, not only the leading one. I'm also updating the comment so it no longer says the gateway is public.

The title field also changes: setTitle and executeBindings now use this.title in place of mTitle. That field probably comes from IconTextBinding, which other files now refer to directly, so its declaration needs a check. A test should check that an ipfs:// image maps to the gateway form, that an https image stays the same, and that valueView still gets the whole JSON text.